The recommendation pager adapter extends a bundled pager base class named nd.android.support.v4.view.k, and its callbacks have opaque names like a(), b() and a(ViewGroup, int). That makes the adapter hard to read and maintain, and it ties it to that bundled copy. Move the adapter onto the standard Android support library PagerAdapter with its documented callback names, keeping paging, page-count rounding and rebuild-on-change behaviour exactly as they are.

Today RecommendPagerAdapter overrides a() for the page count, a(View, Object) for the view-to-object check, b() returning -2, a(ViewGroup, int, Object) to remove a page view, b(ViewGroup, int, Object) which only calls super, and a(ViewGroup, int) to build a page of FavoriteFile items. These line up one-to-one with getCount, isViewFromObject, getItemPosition, destroyItem, setPrimaryItem and instantiateItem on android.support.v4.view.PagerAdapter. So the base class changes and each override takes its standard name, with the bodies left alone. I'm not adding a wrapper or shim over the old class, because the point is to stop depending on its names.

One signature does change. The old b() takes no arguments, but getItemPosition takes an Object. The body still returns -2, which is POSITION_NONE, so every page is still rebuilt on data change. The ceiling division in the count is untouched: 10 items at 8 per page still give 2 pages, and an empty list gives 0. The super call in setPrimaryItem also has to point at the new name.

The sibling adapters (BookCoverPagerAdapter, HeroAreaMorePagerAdapter, GuidePagerAdapter, ShelfPagerAdapter) get the same rename, and so do calls on the pager itself, such as viewPager.c() becoming getOffscreenPageLimit(). Any other callers that still use the short names probably need a look. A test should check that getCount gives the rounded page count, including zero for an empty list, that getItemPosition returns -2, and that destroyItem removes only View objects.